The contract viewer screen in LookContractActivity can show its loading indicator forever. If the order's contract URL cannot be parsed from the response, or the PDF download fails, the spinner never stops and the user gets no message. Both failures should dismiss the indicator and show the usual "couldn't get data" toast. Leaving the screen while the download is still running should also stop that request, so it does not finish against a destroyed activity.

In initData I start the loading indicator, and the existing comment says only loadComplete, onError or onErrors stop it. That leaves holes. When the LOOK_PICTURE response arrives, I pull out the image URL and call loadPdf inside a try block. If anything there throws, the catch only prints the stack trace, so the spinner keeps running. The file-download callback in loadPdf overrides downloadProgress but has no onError. A failed download is therefore silent and also leaves the spinner up. I'll handle each failure where it happens rather than rely on a shared path. In the catch and in a new onError override on the download callback, I'll call LoadingUtils.stopLoading and show ToastUtils with R.string.not_get_data. In onError I'll also log the message, guarding against a null exception. I'll update the comment so it matches.

For lifecycle, onDestroy already deletes pdfFile when it isn't null. I'll also cancel OkGo requests by tag there. That assumes the requests are tagged with the activity, which probably still needs checking in mNetManager and the download call. If they aren't, cancelTag does nothing. A test should force a malformed response and a failed download, then assert the indicator is dismissed and the toast appears. It should also check that destroying the activity mid-download triggers no callback.